The parameters of DocManager's static helpers are still named a0 and a1. These names say nothing about what is passed in, which makes the helpers hard to read and easy to misuse. They should carry descriptive names that match the names the sibling managers in this package use.

DocManager has three static methods. getDocument wraps a PropertySet in a new LoadParams. getEWord and getIRoot both return null. All of their parameters are called a0 or a1. The related classes EditorManager, SheetManager, RootKit and ComposeElement are getting the same naming pass. In those classes a PropertySet becomes sheet, a document object becomes document, and the integer code in getIRoot stays a1, because its meaning is still unclear to me beyond SheetManager comparing it against 10. For consistency I will use sheet, params and document here, and I will leave a1 untouched instead of guessing a name for it.

Only the parameter names change. The signatures, types and return values stay the same, so every caller still compiles and nothing needs updating elsewhere. The only thing to watch is that the body of getDocument uses the renamed parameter. No new test is needed. The existing behaviour, that getDocument wraps the given sheet and the other two methods return null, should still hold afterwards.